The download screen still points at screens the app no longer uses. Tapping back opens the old history screen instead of the new main screen, where trending videos and saved downloads now sit in tabs. Entering a link opens a separate download activity instead of this screen. The screen also looks up progress, action and ad views by names the current layout no longer has. Starting a download goes through hard-to-read helper calls rather than the view model. The screen should build against the current layout, return to the main screen, and start downloads through its view model.

VideoDownloadActivity ties itself to the old layout and the old navigation. It puts the Facebook banner into `binding.downloadAdContainer`. It hooks the back action to `binding.backDownloadPage`. It shows and hides `binding.searchVideoProgress` and `binding.videoDownloadActionLayout` while a search runs. `navigateToHistoryActivity` starts HistoryActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and then calls finish(). `handleLinkInput` starts DownloadVideoActivity with a "link" extra. The two LiveData subscriptions go through a method called `d`. The download is started by `q.d.a.b.c.r.a.X0(MediaSessionCompat.L0(viewModel), ..., new ViewModelDownloadJob(...), 3, null)`. I can't tell what that helper chain does by reading it, and it drags a media-session import into a screen that has nothing to do with media sessions.

The app now has a MainActivity, extending AppCompatActivity, that hosts trend and history fragments in a bottom navigation. So HistoryActivity is no longer where "back" should go. The screen should go back to MainActivity. Keeping FLAG_ACTIVITY_CLEAR_TOP plus finish() means an existing main screen comes forward with the activities above it cleared. For link input, the target becomes VideoDownloadActivity itself, still carrying the link in the "link" extra. An invalid link keeps its early return through `updateDownloadViews(this, false, null, 3)`.

For the views, I use the names the binding now has: the banner goes into `binding.content`, the toolbar takes the back click, the progress bar is `loadingBar`, and the action layout whose visibility gets toggled is `adContainer`. That last one is typed FrameLayout, and I still need to check in the layout XML that it really is the download action area and not an ad slot, because the name hints at ads. The `checkNotNullExpressionValue` messages still carry the old names. That is only cosmetic.

For starting the download, I could keep the job object and just clean up how it is launched. But the same clumsy pattern sits in ClearClickListener, DownloadedPathObserver and HistoryMenuItemClickListener. They all get the same treatment: a plain method on the view model (`deleteVideo`, `save`, `clearAll`). Calling `viewModel.download(url)` here fits that, keeps the coroutine scope inside the view model, and lets me drop both the MediaSessionCompat and ViewModelDownloadJob imports. I still need to confirm that DownloadViewModel actually exposes `download(String)` and launches in its own scope. The LiveData calls become the ordinary `observe(this, ...)`, and the existing meaning stays. Search is always reported as finished. A non-null info shows the card and the actions. A null loading value counts as false, because of `Boolean.TRUE.equals`.

I'm also adding a public `pendingUrl` field, meant to hold the path of the last downloaded file, which DownloadedPathObserver is supposed to set. I need to make sure that observer actually writes to it, and that nothing reads it before a download finishes, since it starts out null. The comment in `navigateToHistoryActivity` still mentions HistoryActivity and should be looked at so it doesn't mislead. The manifest and any remaining references to HistoryActivity or DownloadVideoActivity elsewhere also need checking.

A test should pin down four things. Tapping the toolbar starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. A valid link starts VideoDownloadActivity with the "link" extra. Posting a non-null info hides `loadingBar` and shows `adContainer`. Posting a null loading value leaves the screen out of its loading state. A view-model-level test should check that `download(url)` is called once with the URL the user entered.